Searching the trip summary report, like the other searchable lists in the app, can change the list on screen from the filter's background thread, before any results are published. The RecyclerView then holds items it was never notified about, which risks inconsistency errors or crashes mid-search. The shown list should change only when filter results are published on the UI thread, and a test should guard this.

In the adapters I have looked at (VehicleAdapter, TripFuelReportAdaptor, FuelMileageAdapter), performFiltering assigns mFilteredList directly on the filter's worker thread, and publishResults assigns it again on the UI thread. getItemCount reads that field, so for a while the RecyclerView's data changes without a notify call. TripSummaryAdapter's filter probably follows the same pattern and needs the same fix: build a local list inside performFiltering, return it in FilterResults, and leave the mFilteredList assignment to publishResults alone. An empty query can still hand back the full list reference, because that reference is now assigned only on the UI thread.

Testing is awkward because Robolectric runs a whole filter at once, so calling getFilter().filter(...) would run both steps and hide the problem. I'll reach the protected Filter.performFiltering through reflection and call only that step, with a query like "no such place" that matches nothing. If performFiltering still wrote to the field, getItemCount would drop to zero. The test should assert it stays at 3, the count the trip summary showed just before. The same reflective check goes into the fuel and vehicle tests so every adapter is pinned.